The helper that maps users to their permission files is misleading to read. Its comment only describes the per-user entry, though the map also holds entries keyed by user and org. The two entries are recorded in different styles for the same "keep the oldest" rule. Make the code and comment state that rule uniformly, without changing results.

In queryUserPermFileMap, rows arrive sorted by createtime ascending. For each row the loop records two entries. The per-user key is guarded by a containsKey check before put. The userId + "@" + org.id key already uses putIfAbsent. Both keep the first, oldest file, but the Javadoc and inline comment only mention the per-user case. A reader could miss that the user-and-org key follows the same oldest-first rule.

I switch the per-user entry to putIfAbsent so both keys read the same way, and I reword both comments to cover the user and the user-and-org keys. Behaviour should not change. The values are boxed primitive longs and never null, so putIfAbsent and the containsKey guard act alike. The note that the filter is null only for an empty permList stays. A test should check that with several files for one user, and several for one user and org, each key maps to the earliest file.